In the add-friend screen, a user whose profile name is set but empty shows up with a blank name. When the profile name is empty, the screen should fall back to the user's display name, as it already does when the name is missing, so every result is identifiable.

Right now showFriend sets friendName from userInfo.getProfile().getName(). It falls back to getDisplayName() only when that value is null. A profile can hold an empty string instead of null, probably when the user never filled in a name. In that case the empty string passes the null check and the label is left blank, even though a display name is available.

The fix is to widen the condition so that both null and "" pick the display name. The null test has to come first, so that equals("") is never called on null. I'm keeping the existing ternary rather than adding a helper, because this is the only call site in the method. Whitespace-only names still count as real names under this check, and getProfile() is still assumed non-null. A test should pin down three cases: a null name shows the display name, an empty name shows the display name, and a non-empty name shows as is.